The withdrawal record list behaves badly when a request fails. Pulling to refresh wipes the records already on screen before the server answers, so a failed refresh leaves the user with an empty list. On any failure the refresh or load-more spinner keeps going and no message appears. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Old records should stay until new ones arrive, failures should stop the spinner and tell the user why, and a failed page should be retried.

Today onRefresh resets pageIndex to Constants.FIRST_PAGE and clears recordList before calling loadRecords, so the old items are gone whatever the request returns. The failed callback is empty. It never stops smartRefreshLayout, shows nothing to the user, and leaves pageIndex at the value the load-more raised it to, so that page is never asked for again.

I'll stop clearing in onRefresh and instead clear recordList in the success callback when pageIndex is the first page, so the first page's answer replaces the list. That adds one case. When page 1 comes back empty, the code only shows the empty view and never appends, so I also need to call adapter.updateRecords(recordList) there. Otherwise the adapter would keep showing the rows that were just cleared. In failed I'll call finishRefresh(false) and finishLoadMore(false) so the layout marks the gesture as failed. I'll lower pageIndex only when it is above FIRST_PAGE, because a failed first page was never raised and must not drop below it. Then I'll show msg through ToastUtils.showSimpleToast. Undoing the page in failed is simpler than raising it only on success, since the load-more listener already raises it before the request. IngotRecordActivity has the same pattern and gets the same treatment.

A test should check four things. A failed refresh keeps the earlier items and stops the spinner. A failed load-more followed by another load-more asks for the same page. An empty first page clears the list and shows linearLayout. A failure on the first page leaves pageIndex at FIRST_PAGE.